In the deleted-photos screen, pressing delete a second time includes photos from an earlier press as well as the ones currently checked. Stale photos can be acted on again. Each delete press should work on exactly the photos checked at that moment.

Right now the blow_menu_delate branch of the click handler walks photos and appends every item whose isCheck() is true to photosToDelete. The field comment says nothing in this file clears those lists. So the list keeps growing across presses, and whatever later consumes photosToDelete sees earlier selections again. I'll clear photosToDelete at the top of that branch, before the loop. That is the smallest fix and keeps the field-based flow the rest of the code probably relies on. A local list would be cleaner, but the consumers of the field still need a look. I'll also update the field comment to say the delete button empties the list first.

photosToRegain has the same build pattern on the restore button. I'm leaving it alone here, but it likely needs the same treatment and is worth checking. A test should check two cases. First, two successive delete presses with different checked sets leave photosToDelete holding only the second set. Second, a press with nothing checked leaves it empty.